In the balance asset list, items that have bank information show the bank icon, name, spacing and amount tip, but the separator line near the fund product "about" area stays hidden. The row then looks visually unfinished. Bank-bound items should show that divider like the other bank elements.

In ItemView1, the branch that handles an asset with bankInfo makes the bank mini space, the bank space and the amount tips visible. It then loads asset.bankInfo.bankIcon into the JfzImageView and sets the bank name text. The view gxq_tv_fund_prd_about_line is never made visible there, so it probably keeps whatever visibility the layout or an earlier bind left it in. For bank items that leaves the divider missing. The simplest fix is to set that view to VISIBLE in the same place, next to the other bank-related views. That keeps all of the bank-mode visibility in one spot.

Views get recycled, so I still need to check that the non-bank path hides this line again. If it doesn't, a row bound first to a bank asset could carry the line over to a row without bank info. A test should bind one bank asset and one non-bank asset and confirm the line shows only for the bank asset.